Every setter in EntTaskDetail takes its argument under the generic name paramString, whatever field it assigns. When reading the class, looking at a call in an IDE, or viewing generated docs, nothing tells you which value a parameter carries. The same pattern runs through the neighbouring entity classes such as EntTask, EntRecord, EntScoreRecord and EntAccount. I want each setter parameter named after the field it assigns, so the model classes read plainly and hints show meaningful names. Behaviour must not change at all. Callers, serialization and field values stay exactly as they are.

Right now each setter in EntTaskDetail, from setGuid through setUserIntegral, is a one-liner that assigns its String argument to the matching field. The argument is always called paramString. Every method already writes this.field explicitly, so the generic name never causes a shadowing problem. It is just noise. Nothing in the method body says which field the parameter relates to except the assignment itself, and tooling that surfaces parameter names shows nothing useful.

My fix is to rename each parameter to the exact name of the field it sets: guid, formAccount, status, title, platform, packet, and so on through userIntegral. Matching the field name is the usual JavaBean convention. It keeps the this. qualifier meaningful, since the parameter now shadows the field and the explicit this. is what distinguishes them. I could instead pick a prefix such as newGuid or a short value name. Field-name parity is more predictable, though, and it is already what the sibling classes are being moved to, so the model package ends up consistent. I leave the getters, the field declarations and the existing Javadoc-style comments like the ones on the packet and lastTime accessors untouched.

The key edge case is the shadowing itself. Once the parameter has the same name as the field, dropping this. would silently assign the parameter to itself and leave the field unchanged. So I need to make sure every body keeps this.x = x, with no bare x = x. Every setter here already uses this., so a straight rename is enough. A related oddity shows up in EntAccount: setUsername writes to the account field, and there the parameter takes the field's name, account, rather than the method's. I want the same rule, name after the assigned field, applied uniformly. Parameter names are not part of the binary signature, and Serializable state depends only on fields. Any reflection-based JSON mapping that goes through setters keys on method names, not parameter names. So wire formats and existing callers should be unaffected, though it is probably worth a quick check that nothing in the project relies on compiled-in parameter names.

Beyond this file, the same rename goes into EntTask, EntRecord, EntScoreRecord and EntAccount, plus whatever other entity classes share the pattern. Doing them together avoids a half-converted model layer. There are no call-site changes, because positional arguments don't care about the parameter name.

For tests, the thing to pin down is that each setter still stores its value. For a representative setter or two in each class, such as setGuid, setPackageName and setUserIntegral here, call the setter and then the corresponding getter where one exists, and assert the value round-trips. Setters without a getter in this class, like setPrice or setOrder, are best covered by a serialization round-trip or a reflective field check. That check would catch any accidental self-assignment introduced by the rename.